In ReportPanel's buildInfoPanel, the panel being assembled sits in a local named just "ip". That name says nothing, and a reader has to trace it back to its construction to learn it is the titled info panel. Give the local a descriptive name so the method reads clearly on its own. Nothing about the panel's appearance, layout or contents should change.

buildInfoPanel creates a TitledEtchedPanel in a local called ip. It sets the title and fonts, a left-aligned FlowLayout, a preferred size from AppState.printManager.tallWidth with a height of 102, and makes the panel non-opaque. It then builds the left and right GridLayout columns of labels, adds both, and returns the panel. The cryptic name is the only problem, and there is no functional bug. Since the method is already called buildInfoPanel, naming the local infoPanel fits that wording better than some new term. I'm keeping the separate declaration and assignment as they are, not folding them into one statement, so the change stays a pure rename with no structural noise.

Every use of ip is inside this one method: its construction, the three setter calls, the two add calls and the return. The scope is contained, and no field or other method needs to change. The only risk is missing an occurrence, and the compiler would catch that. Behaviour is unchanged, so no new test is needed. The existing rendering of the report panel should simply stay the same.